Scene worlds call the shared base-scene helpers under several different names for what looks like the same job: showing a stage title, marking a dragged or driven entity as done, and fading out at the end of a scene. This tea-whisking scene uses names that no longer match the shared vocabulary. Bring its calls in line with the names used across all scenes, without changing how the scene plays.

The tea scene does four things through base helpers today. `afterTeaFairyAudio` and `startLevel` show the cultural-features title with `showTitle`. The whisk handler, once `whiskPosition` reaches `desk.getTrackPosition(1)`, pins both tracks and calls `completeEntity(scraper)`. The final stage plays the "out" animation and calls `completeGame(3f)` next to `endTitle()`. Other scenes reach the same outcomes through `finishEntity`, `markComplete` or `delay`. That spread is the problem: one concept has several spellings, which makes the scenes hard to read side by side and keeps the aliases alive in the base class. I'm moving this scene to the common set: `showTitleOnly`, `placeEntity` and `fadeOut`. The other scenes are being moved to the same names at the same time.

The rename must not change behaviour. I still need to confirm that `placeEntity` runs the same completion path that `completeEntity` ran for the scraper. I also need to confirm that `fadeOut(3f)` starts together with the out animation, as the nearby comment says. That comment still names `completeGame(3f)`, so it should be checked and probably reworded. Callers elsewhere still need a look before any old alias is dropped. A test should cover two points: whisking past the track end completes the scraper exactly once, and the ending still fades over 3 seconds while the title ends.